Several Parcelable model classes use meaningless parameter names in their parcel methods, such as `i`, `arg1` and `pc`. This makes the code harder to read and out of step with the framework's usual naming. The names should say what they hold (flags, array size, input parcel), and behaviour must not change.

In TrackUploadRequest, writeToParcel takes an int named `i` and passes it along to parcel.writeParcelable for uploadData. The Creator's newArray also uses `i`, here as the array length. The same name means two unrelated things, a flags bitmask in one method and a size in the other. TrackUploadData, RouteTrackResult, TrackQueryParams and LocationInfo have the same habit, and LocationInfo uses `arg1` for flags and `pc` for its source Parcel. I'm renaming them to the conventional `flags`, `size` and `in` so each signature reads the way the Parcelable interface documents it.

This is purely a rename. Parameter names are not part of the override contract, so no callers change. The write order and read order stay exactly as they are, which matters because the existing comments warn that reordering breaks the nested parcel. The only care needed is to rename every use inside each method body, so that flags still reach each nested writeParcelable. A round-trip parcel test per class would confirm nothing shifted.